The action menu test checks that the grid's names render in their cells, but nothing checks the feature icons. Each icon should stand on the circle the code tints behind it, including on the list's last row ("Sign out"). Without a check, a lost background would go unnoticed.

Right now ActionMenuTest waits until the patient account name and action title TextViews in the menu have a real width and enough height for their text layout. Then it moves on to the add-photo action. The icon image views, `cell_patient_action_menu_action_icon_image_view`, are never looked at. The code gives each icon a tinted circle as its background, so an icon with no background means that drawing was skipped. I want the test to catch that.

The icons sit in a RecyclerView, so rows that are off screen may never be bound. "Sign out" is the last row, so I scroll every RecyclerView in the menu to `itemCount - 1` first. Then I wait with `Screens.until`, as the name check does, until at least one icon exists and every icon found has a non-null background. Requiring a non-empty list stops the check from passing when nothing has been bound. Checking only `background != null` pins that the circle is there, not its colour.